MyDownloadActivity still calls the old shared helpers: the response wrapper in the model package, the file-path utility in utils, and the old LogUtil method for printing results. Those helpers are being consolidated in this refactor, and other screens such as MainFrag01, BookListAllActivity and StartPointReadingActivity03 are moving off them at the same time. This screen needs to do the same so the project keeps compiling once the old helpers go away. Its behaviour must not change: it still lists downloaded books under the read folder, shows the empty view when there are none, and fetches their details by id.

The screen currently asks FileManagerUtils.getFilesAllName for the entries under FileManagerUtils.rootPath plus "tbx/read/". If that returns null it shows tv_empty and sends no request. Otherwise it hides tv_empty, collects the names, and pulls an id from every name that has an underscore, taking the part after the first one. It joins the ids with commas, trims the trailing comma, logs the string through LogUtil.result, and passes it to httpDownBook. That method posts to ApiUtils.get_book_by_ids with an XSuperCallBack whose TypeToken wraps the list in BaseResponse. None of that logic is wrong. The only reason to touch the file is that the helpers it depends on are being replaced across the codebase, and the sibling screens already point to the new locations.

This is a rename, not a rewrite. I point the imports at com.melsano.tbxapp.bean.BRes and com.melsano.tbxapp.manager.DirectoryManager. I swap rootPath for the ROOT_PATH constant and swap LogUtil.result for LogUtil.json. I could refactor further, for example call getFilesAllName once instead of twice, or drop the debug log. I'm keeping the structure exactly as it is so the change stays mechanical and matches the other files. The double directory read is already there and is left as it was. I assume DirectoryManager.getFilesAllName keeps the same contract, returning a list of names or null, and ROOT_PATH keeps the same trailing separator. I should check both in the new class, because the null check and the string concatenation depend on them. I also need to confirm that LogUtil.json accepts a plain comma-separated string rather than demanding valid JSON. If it tries to parse the string, the log call might fail instead of printing.

The TypeToken must name BRes with the same generic shape, List of BookReadDownloadModel. XSuperCallBack probably uses it to unwrap the payload, so the field names in BRes have to match the server's envelope as BaseResponse did.

A test or manual check should cover three cases. With no read folder or an empty one, the empty view appears and no request is sent. With folders such as "x_123", the request carries the joined ids with no trailing comma. The list parsed through BRes should reach onRequestSuccess as it did before.